After a housekeeper confirms a room as cleaned, the app waits for the server response and then marks the room "Available". If the list changes or scrolls while the request is in flight, the wrong row can be updated, or the app can crash. A failure with no error message can also crash the logging. The confirmed room should be updated reliably, and failures should never crash the app.

Right now showOpionDialog keeps only the ViewHolder. Inside the asynchronous success callback it reads holder.getAdapterPosition() to find the room and again to notify the change. By the time the response arrives, that holder may have been recycled to another row, or the item may have moved or been removed. Then the position points at the wrong RoomsItem or is NO_POSITION (-1), and listRooms.get(-1) throws. I'll resolve the RoomsItem once, when the dialog opens, and capture it. The callback then marks exactly that object "Available". Before notifying, it looks up the current index with listRooms.indexOf, and it skips notifyItemChanged if the room is no longer in the list.

I'm not storing a position number, because that would just move the staleness problem earlier. Looking up the object, rather than trusting the holder, ties the update to the room the user picked. There is a remaining edge: if the dialog opens while the holder has no position, the first get could still fail. That probably needs a guard at the click site, which I still need to check.

In onFailure, Log.e throws on a null message. Wrapping it in String.valueOf avoids that, and the Toast already copes with null through string concatenation.

A test should show two things. First, after the list shifts mid-request, the originally selected room is the one that becomes Available. Second, the app doesn't crash when that room has been removed.